The forget-passcode verification dialog is shown as an activity-level dialog. It is not tied to the passcode screen that owns its send-code view model, so the dialog and that view model do not share a lifecycle. The dialog should belong to the passcode screen so that its state stays consistent.

ShowVerifyDialogAction builds a ForgetVerifyDialogFragment and wires its dialogCallbacks to receiver.destination and its resultListener to a ForgetVerifyDialogListener. It then shows the dialog through receiver.requireActivity().supportFragmentManager under the tag "wallet.verify". The dialog's send-code view model is owned by the passcode screen, so attaching the dialog to the activity's manager puts it outside that screen's fragment hierarchy. Lookups relative to its parent probably resolve to the activity rather than PassCodeFragment. Showing it with receiver.childFragmentManager makes the dialog a child of the passcode screen. Its lifecycle and parent then match the view model's owner.

The callbacks are still assigned before show(), and the tag does not change. Any code that finds the dialog by "wallet.verify" through the activity's manager needs a look and should probably query the child manager instead. A test should check that after the action runs, the dialog is found in PassCodeFragment's childFragmentManager under that tag and that its callbacks are set.